When a user scrolls the order list far enough to load a second page, opens an order and cancels it, the list does refresh on return but probably does not start again from the first page. Returning to the list should reload it from the first page, so it shows fresh, correctly paged data.

The order list in OrderActivity pages through a SmartRefreshLayout and, judging by the existing test, already refreshes after a cancel in OrderDetailActivity, since row 1 ends up showing 已取消. The existing test never loads a second page, though, so it says nothing about paging. My guess is that the refresh reuses the current page counter or appends to the loaded rows, which would leave a stale or mixed list once more than one page is loaded. The fix I have in mind is to reset the page to the first one and replace the adapter data, not merge into it. That still needs checking in the activity's refresh path.

I prefer a full reload over patching just the cancelled row, because other orders may also have changed and a clean first page is what the other screens already aim for. The integral records screen and the Mine tab reload on resume in the same way. For the test, I'll trigger autoLoadMore on R.id.refresh and wait for 12 items. Then I'll cancel order 20002, wait for row 1 to read 已取消, and assert the count drops back to 10.